The confirm and upgrade dialogs in the native article detail fragment are built with calls like `a_2.b_2()`, `p`, `c`, `l`, `n`, `e` and `g2`, and callback fields like `params.b` and `params.f`. These names do not say what they do, so the code cannot be read or safely edited. Several other fragments build circledialog dialogs the same way.

Please rewrite these dialogs against the circledialog library's normal, readable builder API. They must look and behave exactly as they do now: same width, message styling, button colours, labels and actions.

`showConfirmDialog` and `showUpgradeDialog` both return early when `isUnSafeState` is set. Otherwise they create a builder through `com.mylhyl.circledialog.a_2.b_2()` and call `p(0.7f)` on it. They then pass a `d_2` callback that fills a `TextParams`, and two `c_2` callbacks that fill `ButtonParams`. After that they call `l("取消", null)` and `n(...)` with a click listener. Finally they call `e()` and `g2(activity?.supportFragmentManager)` on the result. The confirm dialog's positive action calls `presenter?.reduceNum()`. The upgrade dialog uses the label "去升级".

The problem is that none of these names are readable, so I have to infer each one from what is passed to it. On `TextParams`, `b` receives the message, `f` receives 14 and `e` receives a parsed colour, so they are the text, text size and text colour. On `ButtonParams`, `b` receives a colour, so it is the text colour. `a` sits alongside `l("取消", ...)` and `b` sits alongside `n("确定", ...)`, so `a` configures the negative button and `b` the positive one. `d_2` is the text callback and `c_2` the button callback, each with a single method `a`. By the same reasoning, `e()` creates the dialog and `g2` shows it with a fragment manager.

Mapped onto readable API, that becomes `CircleDialog.Builder()`, `setWidth`, `configText` with `ConfigText.onConfig`, and `configNegative`/`configPositive` with `ConfigButton.onConfig`. The fields become `text`, `textSize` and `textColor`. The calls become `setNegative`, `setPositive`, `create()` and `show(fragmentManager)`. The same translation is being applied in the course detail, submit plan and QR fragments, so it should be consistent. In particular, `a`→`configNegative` and `b`→`configPositive` must hold everywhere, otherwise button colours would silently swap.

The two methods are almost identical, which suggests pulling them into one shared helper. The `apply` style used in the course detail fragment is another option. I am not doing either here. A strictly line-for-line translation is easy to review against the old calls, and it keeps the change limited to naming and free of restructuring. Consolidation can come later, once the code is readable. I am also keeping the separate `create()` then `show(...)` steps rather than showing straight from the builder, as the submit plan fragment does, because that mirrors the existing `e()`/`g2` pair here.

On edge cases, the `isUnSafeState` guard and the nullable `activity?.supportFragmentManager` argument pass through unchanged. I should confirm that `show` accepts a nullable manager the way `g2` did. The negative buttons keep a null listener, and the button handlers otherwise stay as they are. The imports swap `c_2` and `d_2` for `CircleDialog`, `ConfigButton` and `ConfigText`. The rest of the module probably still has leftover `c.c_2`-style imports, and these need a search so that the build does not mix the two forms.

A test, or at least a manual check, should confirm the following for both dialogs:
- the dialog appears at 0.7 width;
- the message is 14 in size and #333333 in colour;
- both buttons are #ff2f86f6;
- "取消" dismisses without side effects;
- "确定" in the confirm dialog invokes `reduceNum` on the presenter;
- the upgrade dialog shows "去升级";
- nothing is shown when the fragment is in an unsafe state.